Saving an edited paper fails once it has been drawn on screen: serializing the paper object throws, so the work cannot be stored and restored. The cropped portrait image is also lost across a save and restore. In addition, undoing a picture deletion twice puts the same picture back a second time. A saved paper should restore with its pictures and portrait intact, and repeated undo should not duplicate pictures.

Paper implements Serializable, but the drawing caches bmp and tmpBitmap, and the cropped portrait person, are plain Bitmap fields. Android's Bitmap is not serializable, so once draw() has filled those caches, writeObject on the paper probably fails. The class already handles this for stampBitmap: convertToSerial compresses it to PNG into a byte array, and restoreFromSerial decodes it back. I will mark bmp and tmpBitmap transient, since they are render caches that get rebuilt. I will do the same for person, but person carries real content, so it also needs a byte[] companion, bytePerson. I will fill it in convertToSerial, reusing the same ByteArrayOutputStream after a reset() so the stamp bytes don't leak into it. I will decode it in restoreFromSerial when it is non-null. I reset bytePerson to null first so a stale array isn't kept once the portrait is gone.

In the undo branch that re-adds undoPicture to arrayPicture, the undo record is left unchanged. A second execUndo therefore adds the same picture again. After re-adding it I will call updateUndo(0, undoPicture), which probably clears or neutralises that undo entry so it can't fire twice. I still need to confirm what type 0 means.

Tests should draw, serialize, deserialize and restore a paper, then check that the picture count and pixels survive. They should also check that a second undo after a delete leaves the picture count at one.